When an indoor air quality device has no stored range info, the widget bucket gets the literal text "null" as its unit, and that string can end up in front of the user. With no range info, the bucket should carry an empty unit, in line with the empty range list it already gets.

In getBuckets, the range list already falls back to emptyList() when rangeInfo is null. The unit does not. It is built with rangeInfo?.measureUnit.toString(). The safe call yields null whenever rangeInfo or measureUnit is null, and Kotlin's nullable toString extension turns that null into the four-character string "null" instead of throwing. The doc comment even describes this. I think it is accidental behaviour, not something to keep, so I'll rewrite the comment to say an empty unit is used.

The fix is orEmpty(), which maps null to "" and passes any real unit through unchanged. It matches the emptyList() fallback next to it. I'm deliberately not using a placeholder such as a dash, because that would be a display choice, and display belongs to whatever renders the unit. A test should build a bucket with rangeInfo null, and another with a null measureUnit, and assert the unit is "" in both. A third case with a set unit should check that the value passes through as-is. Probably worth checking that no consumer compares against "null".